The code no longer compiles because fields on the SKU info model, such as `rawJson`, `sku` and the upgrade targets, are now nullable types. The call sites need to build again, and their runtime behaviour must stay exactly as it is today.

In the EaselFragment overlay block, the code checks that `skuInfo` is non-null. It then calls `skuInfo.rawJson.optJSONObject("overlays")` twice: once in the condition and once to read `overlays`. Since `rawJson` is now probably typed as nullable, the compiler rejects both dereferences, even though `skuInfo` is null-checked. The same kind of error shows up in the tote, upsell-listener, McRib, tiles and long-title factory code.

I'm adding `!!` at each failing dereference. A null `rawJson` would already have failed at this call, so `!!` keeps that. Switching to `?.` would quietly make the condition false and skip the overlay frame, which changes behaviour. Whether a null `rawJson` should be handled gracefully is a separate decision. The other modules that fail to build still need a look. A test should check two cases: when `rawJson` has an `overlays` object, `finalFrameInfo` is built from it; when `overlays` is missing, the block is skipped.